A PixelGrid with no rows currently cannot be built: loading rows reads element 0 of an empty array and throws. Empty grids, such as a blank image, should load cleanly, and their row bounds should simply be zero, the same way other empty state behaves.

Today loadRows copies the indices and byte arrays out of the two Vectors into rowIndices and rowData. It then seeds minRow and maxRow from this.rowIndices[0] before scanning the rest. The doc comment admits that an empty vector makes reading element 0 throw, so a grid with no rows fails at construction. The simplest fix is to return right after the copy loop when rowIndices has length 0. That leaves minRow and maxRow at their default of 0. I am choosing this over seeding with sentinel extremes like Integer.MAX_VALUE/MIN_VALUE, because callers probably treat the pair as a real range, and 0/0 is less surprising. I also update the comment to describe that behaviour.

The arrays still get created at length zero, so later code iterating rowIndices sees no rows. Callers that look up a row by index probably still need a check to confirm they handle an empty rowIndices. A test should build a grid from two empty Vectors and assert that no exception is thrown and that minRow and maxRow are both 0. A single-row case should still report that row as both min and max.